CommonViewHolder has two names for one child-view lookup: a terse `e(id)` and `getView(id)`, which only forwards to it. Adapters use `e`, which says nothing about what it does. Keep one readable method, `getView`, for every caller.

Right now CommonViewHolder's `e(int id)` does the real work. It checks the `views` cache, falls back to `convertView.findViewById`, and returns the view cast to the caller's type. `getView` only calls `e`. The holder's own helpers, `setText` and `setVisibility`, call `e` as well, and so do the adapters' `convert` methods, including this one for `civ_header`, `tv_mobile` and `tv_current_flag`. The one-letter name is unclear and the duplicate invites mixed usage.

I'll move the body into `getView` and delete both `e` and the forwarding method, rather than keep `e` as a deprecated alias, so nothing can drift back to it. Because `e` disappears, every caller has to switch: this adapter, the internal helpers and the other CommonAdapter subclasses. The lookup logic is untouched, so behavior stays the same. A clean compile with no remaining `e(` callers is the main check. A simple test could confirm `getView` returns the same cached instance on repeated calls.